Every WebView the SDK creates turns on remote content debugging on KitKat and later, even when the host app ships as a release build. Debugging should be on only when the host app itself is built as debuggable, so shipped apps stop exposing their pages to DevTools inspection.

Right now the BaseWebView constructor calls the static WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, with no other condition. The setting is process-wide, so any host app that creates one of our views gets inspectable WebViews in production. I want to keep the version guard and also require the host app to be debuggable. I'll read that from context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG because this code ships as a library, and a library's BuildConfig reflects how the SDK was built, not how the consuming app was built. The manifest flag describes the actual host build.

I'm deliberately not adding a call with false for release builds. The host app may turn debugging on for its own WebViews, and because the setting is global, we shouldn't override that. The only new import is ApplicationInfo. A test should check two cases: with the debuggable flag set, debugging is enabled, and with it cleared, the static call never happens. That probably needs Robolectric or a similar way to observe the static call.